The collection of party members that every boss acts on has a name suggesting it holds raids, when it actually holds the members of the raid. Boss code casts each entry to Member and hands the collection to target selectors and status effects, so the name misleads anyone writing or reading boss logic, including the Gavin boss. The wanted outcome is a name that says it holds the raid's members, used consistently across all bosses and the code that declares and fills the collection. Boss behaviour must not change at all.

In GavinBoss.takeTurn, every reference to the party goes through hawkspell.activeRaids. That includes the tank hit through applyDamage, the hypnotize effects at 90% and 20%, the loop that subtracts bigAttackThreshold/3 from each member's health once at or below 70%, and the two random non-tank hits at 40% or below. Each time the code treats the entries as Member objects, either by casting them or by passing the collection to TargetSelector and HypnotizeEffect. The collection holds members, not raids, so the current name is wrong and reads badly wherever it appears.

I'm going to rename the field to raidMembers and only swap the reference at each use. Wrapping it in an accessor or changing its type would spread the change further without making it clearer. A pure rename keeps the meaning of every threshold, stage check and spellTimer update exactly as it is, including the direct health subtraction that skips the kill listener. This is a naming cleanup, so I won't change any logic here. The same rename has to reach NoliffBoss, BlackSwirlBoss and TentacleHeadBoss, which read it through chapter or dungeon rather than hawkspell. It also has to reach the class that declares the field and probably whatever fills it and any effects or screens that read it. I still need to search the whole project so that no old reference is left behind, because a stale name will simply fail to compile.

Because nothing but the name changes, the main check is that the project builds cleanly. Beyond that, a test should drive a boss through takeTurn at set health percentages and confirm the same targets are chosen, the same damage is applied and the same stage and timer values result as before.